Several screens open the address map picker with request code 105 and accept its answer only when the result code is 106. These two numbers are typed out by hand in each screen. If any copy drifts, or the picker's reply changes, the chosen place is silently ignored. The pairing should be defined once and shared by every caller.

PinPlayDetailActivity starts ActAddressMap with startActivity2Result(..., 105). In onActivityResult it reads the "choose_map" PoiItem only when requestCode == 105 and resultCode == 106. The same two literals recur in ActMyAddressEdit, CreatePinPlayActivity, CreatePlayTypeActivity, LaunchPlayTypeActivity and CreateArtServiceActivity. Comments in those files say things like "must match the check in onActivityResult." That is the weak point: the contract rests on magic numbers kept equal by hand. I'll add a request constant and a result constant to the shared Constants class in com.belbeto.member.base, with values 105 and 106 so behaviour stays identical. Then I'll use them at each launch site and each check. I prefer a project-wide constant to a private field in each activity, because the picker and all its callers have to agree on the same pair.

ActAddressMap probably still sets 106 when it returns a result. It should use the new result constant too, or the loop isn't really closed, so I need to look at that code. The inline comments that quote 105 and 106 will go stale. The nested checks in the Create* activities keep their structure. A test should pin the constant values and check that a picker result with the new codes still updates the place.